The AdEventListener callbacks take an event parameter typed as c6_2. That name tells implementers nothing about what they receive. The event type should carry a readable name, so that listener implementations and call sites are easier to understand and maintain.

Today AdEventListener declares four callbacks: onAdRequested, onAdClicked, onAdShown and onAdFailed. Each takes an event typed as com.google.android.gms.internal.ads.c6_2 plus the ad_unit_id string. onAdFailed also takes the causing Throwable. Its doc comment says only the failure callback receives the error. The c6_2 name is unclear, so anyone implementing the listener has to dig to learn what the first argument is. I am giving that class a meaningful name, AdEvent, in the same package, and updating the import and all four signatures to match. The parameter order, the ad_unit_id names and the Throwable parameter stay exactly as they are.

This is a rename, not a wrapper or a new interface. A parallel type would leave two names for one concept. The same cleanup is happening elsewhere: r_2 becomes RequestModule in ValueProvider, and its fields e and f become value and request. The class file itself has to be renamed as well. Every implementer and caller of AdEventListener probably still references c6_2 and needs a look. A compile of the whole project is the main check, confirming that no reference to the old name is left and that listener implementations still override these four methods.